On the investment change screen, the remaining-percentage calculation crashes if any fund's new rate is an empty string or not a whole number, because only null is handled. Such rates should count as zero, and the field should still show 100 minus the sum. Separately, when loading auth info fails, the user sees nothing and the alter button silently stays unresponsive. The failure message should be shown instead.

In percentState I loop over rspData.getAssetInquiry() and add each model's getInvestRate(), treating null as 0 and otherwise calling Integer.parseInt. An empty string, a value with a decimal point, or stray text throws NumberFormatException, which takes down the screen while the user is typing. I'll move the parse into a small static helper that catches NumberFormatException and returns 0. Integer.parseInt(null) also throws NumberFormatException, so the separate null check isn't needed, and the helper covers null, empty and non-numeric input alike. I'd rather catch the exception than pre-validate with a regex, because that keeps the rule simple and matches the documented "counts as 0" behaviour. I'll update the Javadoc to say this. The existing mPercent null guard stays as it is.

onAuthInfoFail is empty, so authData stays null and the alter button just ignores clicks with no feedback. I'll call toastMessage(message) there and leave authData null. Tests should check that rates of "30", "", null and "abc" leave 70, and that a failure in the auth callback shows the message.